A CenteredToolbar whose layout sets a title crashes while it is being created, because the title arrives before the toolbar is ready for it. Toolbars declared with a title in their layout should build normally and show that title centred. Screens need this to declare titles in XML.

Right now titleView is created by a field initializer. Java runs that initializer only after the Toolbar base constructor returns. The base constructor reads the title attribute from the layout and calls setTitle, which I override. So when a title is present, setTitle reaches titleView.setText while titleView is still null. I can't simply reorder the initializer. Any initializer, even null, would run after the base constructor and wipe out a TextView that setTitle made early, so the layout title would be lost.

My plan is to leave the field without an initializer and create the TextView lazily. setTitle makes it if it is still null. The constructor makes it after super if setTitle never ran. getContext() should already be set by the View base when the base constructor calls setTitle. The rest of the constructor, which probably styles the view with titleTextAppearance and adds it to the bar, then works on whichever instance exists, so the layout text survives. A test should build a CenteredToolbar from an attribute set carrying a title such as "Stations" and check that exactly that text is shown.